When two pushes of the same type arrive one after another, each notification must open with its own event details, not both with the latest push's details. Nothing currently guards this, so a regression could silently send users to the wrong event.

The existing tests each send a single push and inspect `onlyNotification()`. That never exercises what happens when a second push arrives while the first is still showing. Android treats PendingIntents that differ only in extras as the same intent. If the request code or notification id matched between pushes, or if an update flag rewrote the earlier intent, the first notification could be replaced or end up carrying the second push's `event_id`. I need to check how the push handler picks its notification id and request code. The brief `SystemClock.sleep` between the two pushes suggests they are probably time-based, so I keep the pushes apart in time rather than relying on timing I can't control.

The test sends two `user_join_family` pushes with event ids "5" and "6". It then reads the saved intent behind every posted notification's `contentIntent` and collects each `event_id`. The order of `getAllNotifications()` isn't something I want to depend on, so I sort the list and compare it against "5" and "6". That checks both notifications exist and each keeps its own extras. No production code needs to change for this test.